The binding class LayoutAffray7Binding still points at the layout ID layout_affray7. The layout resource is being renamed to layout_affray_7, so the stale reference no longer matches and probably breaks the build or inflates the wrong layout. The binding's inflate and bind entry points should resolve to the renamed layout so that the affray 7 screen keeps inflating and binding correctly.

Today LayoutAffray7Binding passes R.layout.layout_affray7 in three places. The two deprecated inflate overloads give it to ViewDataBinding.inflateInternal, and the deprecated bind overload gives it to bind(bindingComponent, view, ...). The layout id decides which layout gets inflated and which binding class the view is matched to. Once the resource is renamed to layout_affray_7, the old constant probably stops existing and compilation fails. If it somehow stays around, binding could silently go through a different layout id than the one the view came from. I'll change all three references to R.layout.layout_affray_7 and leave the class name and method signatures alone, so callers of LayoutAffray7Binding are unaffected.

I'm not renaming the class to match the new resource name. That would touch every caller, and this fix only needs the id corrected. Other places probably need the same update and still need a look: the XML file rename itself, the generated binding mapper that keys on the layout tag and id, and any direct use of R.layout.layout_affray7 in activities or fragments. A test should inflate LayoutAffray7Binding through the non-deprecated path and through bind on an inflated view, then check that a non-null binding comes back for layout_affray_7. Running the build should confirm that no reference to the old resource name is left.